Commands sent through the HTTP request helper always go to the server URL the service provides. Some requests, such as device activation or listing available services before any service exists, need to target a caller-chosen server, falling back to the service's server when none is given.

Today sendRequest(service, timeout) looks up the URL with getServerUrl(service), throws an IOException naming mCommand when that URL is empty, and then sends. sendRequest(service) just passes DEFAULT_TIMEOUT. Nothing lets a caller supply the URL, so requests like get-available-services, which the new authorization code sends with a null service and an explicit server, cannot be expressed. I'll move the body into a private send(service, serverUrl, timeout) that takes the URL, and keep the timeout overload delegating with getServerUrl(service) so it behaves as before.

Then I add an overload taking a String serverUrl that uses it when non-empty and otherwise falls back to getServerUrl(service), with the default timeout. One catch: sendRequest(null, url) now has two candidates, the int and the String overload. Since int cannot be null and Kotlin passes a String?, it resolves to the String one, but I should confirm getServerUrl copes with a null service. Tests should cover an explicit URL being used, the fallback for null or empty, and the existing IOException when both are empty.